Several names in the UI code say something other than what the code does, and that misleads anyone reading or changing it. The list popup's tap result is called a pointer state. The rectangle method that only sets the clip is called draw. Both should carry names that match their behaviour, consistently across the screen, the popup and the other widgets that use them, with no change in behaviour.

In ListPopup, handlePointer writes screen.pointerState: -1 when the tap is outside the list, 0 for a new row, and 1 for a second tap on the selected row. handleFire reads it to decide whether to select. BrowserScreen's fire handling reads it too, to close the list. So the field holds the result of a tap on the list, and the name pointerState suggests general pointer tracking. I'll rename it listTapResult on BrowserScreen and at every use. The paint code calls bounds.draw(g), and on the rectangle classes that method only calls StringUtil.saveClip with the bounds. Nothing is drawn. Calling it saveClip makes clear that it pairs with StringUtil.restoreClip. It also shows why the width is narrowed by 7 beforehand and restored afterwards.

These are pure renames, so behaviour must stay identical. The comparisons with 0 and 1 and the -1 reset keep their values. Every caller of the old method names has to follow, or the build breaks: the scroll boxes, the choice and option items, the dropdown, and the link items. That includes the other rectangle class, where the clip method is currently named fill. The same pass renames other misleading names in BrowserScreen. topInset becomes margin, onClosing becomes tick, and the pointer checks change to wasTapped and moved. I still need to confirm that those pointer accessors mean the same thing as consumeDrag and pressed, or the new-press and drag branches could shift. A test should pin down that a second tap on the selected row while dragging still selects it. A tap outside the list should still close it.